The AI-eyes task detail screen subscribes to the RxBus stream of TaskDetailRefreshEvent and never unsubscribes. After the user leaves the screen, the subscription stays alive. Later refresh events still trigger loadTask on a finished activity, and the activity instance leaks. The subscription should last only as long as the screen, so closed detail screens stop reacting to refresh events and can be freed.

Right now the activity calls RxBus.getInstance().toObservable(TaskDetailRefreshEvent::class.java).subscribe { loadTask() } and throws away the result. The bus is probably a process-wide singleton, so it keeps holding the subscriber lambda. That lambda captures the activity. Each time a detail screen opens, another live subscription is added. When a refresh event arrives, loadTask runs on every one of them, including activities that are already destroyed. That means wasted network calls and possible work against views that are gone.

The simplest fix is to keep the Disposable in a nullable field, refreshDisposable, next to the other view fields, and call dispose in onDestroy before super.onDestroy(). The null-safe call covers the case where the activity is destroyed before the subscription is ever made. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. Disposing in onStop would also be wrong, because the screen should still refresh when the user comes back to it.

A test should open the activity, destroy it, post a TaskDetailRefreshEvent, and check that loadTask is not called and the activity can be garbage-collected. It should also check that a live screen still reloads when the event is posted.